The class that requests a play URL is named RequestHandler, which says nothing about what it does and gets confused with other request-handling code. It should have a name that describes fetching a play URL. Its URL response parsing should also read clearly and without an unneeded local. Behaviour stays the same.

Today RequestHandler extends BaseRequest, tags itself "REQUEST_PLAY" in its constructor, and has a nested UrlResponse. UrlResponse passes the response data and error to its parent, copies response.getData() into a local called content, and reads "url" out of that map only when code is 0, with "" as the default. The class name is generic. It also overlaps with the field of the same name in the web bridge, which actually holds an HttpClient and is being renamed to httpClient there. I am renaming the class and its constructor to PlayUrlRequest to match the "REQUEST_PLAY" tag, and I am reading getData() directly in place of the temporary.

The rename touches every caller, so every place that constructs or refers to RequestHandler, and the file name, still needs updating. The tag, the code == 0 check, the cast to String and the empty default all stay as they are. A test should check that a response with code 0 and a url field comes back with that url. It should also check that a nonzero code leaves url unset. A missing key should give the empty string.